The media/live list fragment talks to the pull-to-refresh list library through unclear one-letter members. It builds its row divider with `a_2.b_2(context).c(...).e(...).b(...).a()`, attaches it with `recyclerView.a(divider)`, and ends loading with `recyclerView.o(pageSize)`. Nobody can tell what these calls do without digging into the library. They also probably don't line up with the library's public, named API, which makes the screen fragile to build and maintain. The fragment should use the library's readable names while keeping the same behaviour: a transparent spaced divider, and loading that stops after every response or failure.

Right now, when the fragment sets up its list, it wraps the adapter in an `LRecyclerViewAdapter` and builds a divider through an unclearly named builder, `a_2.b_2`. That builder takes the divider height dimen, the padding dimen and `R.color.transparent` through the single-letter methods `c`, `e` and `b`, then finishes with `a()`. The fragment attaches the divider with `recyclerView.a(divider)`. In three places it calls `recyclerView.o(pageSize)` to end the pull or load-more spinner: the failure branch for the live-list and search-live logic classes, `handleLiveList`, and `handleMediaNewsList`. The code's own comment says this call "ends the pull or load-more spinner", so `o` is clearly the refresh-complete call. The library exposes that behaviour under readable names: `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, plus `addItemDecoration` and `refreshComplete`.

The underlying need is that these names carry no meaning and probably don't match what the library actually publishes. I could hide the calls behind a local helper, but that only moves the unclear names somewhere else and adds a layer the rest of the app wouldn't share. Calling the library's real API directly is simpler. It also matches how sibling screens will build the same divider with the same height and padding dimens. I'm replacing the `a_2` import with the `DividerDecoration` one and keeping every argument exactly as it is.

Behaviour has to stay the same. The divider must stay transparent. `refreshComplete(pageSize)` must still run on the failure path before the empty-view check on `adapter.getItems().size() == 0`. That way items already shown stay visible after a later page fails, and the list isn't left stuck loading. In both success handlers it must still run before `setNoMore(pageNum >= result.getPages())`.

This isn't limited to one file. Other screens use the same library and the same pattern, and they need the same treatment: `NewsFlashActivity`, `CommentDetailActivity`, `LiveActivity` and `VideoDetailActivity`. They also use the footer-hint setter, the refresh layout's finish and reset calls, and the tab navigator adapter's count and title-view methods. I'll change them together so nothing is left calling the old names. A useful check here is behavioural: pull-to-refresh and load-more spinners stop after both a success and a failure; no-more loading kicks in once `pageNum` reaches the reported page count; the empty view appears only when nothing has loaded; and rows keep the same transparent spacing.